In the analog output settings screen, the value typed into the replace-underflow field is saved to the wrong setting: it changes the module's high slope instead of its gain value. This happens when the user confirms the field, leaves it, or when the screen saves its inputs. The screen also refreshes after edits differently from the other module detail screens. I want the entered value to reach the gain value and leave the high slope alone, and I want all edits in this screen to refresh the same way the other screens do.

Today AnalogOutputView2 attaches listeners to each edit field, the output type spinner and the use-replace checkbox. Each editor action and focus-loss handler parses the text with a comma-to-dot replacement and writes it into the module data. A NumberFormatException leaves the data untouched. A finally block then calls notifyDataChanged. The spinner and checkbox listeners call notifyDataChanged as well, directly after writing.

The real fault is in the replaceUnderflowEdit paths. The editor action handler, the focus-change handler and the bulk save routine all pass the parsed float to setHighSlope. The field stands for the replacement-on-underflow value, and the module data setter that matches it is setGainValue. So a user who types an underflow replacement silently overwrites the high slope, and the value they meant to set never changes. All three call sites have to change together. If only the editor path were fixed, leaving the field by focus or saving the page would still write the wrong setting.

The other part is the refresh call. The sibling screens already finish their edit handlers with postRefresh: ModuleDetailView in its finally blocks, and InputView2 and InputModuleView2 after spinner picks. This view is the odd one out with notifyDataChanged. I want every handler here to use postRefresh so that all screens share one refresh path. One detail matters in particular. The comment on the spinner listener notes that onItemSelected also fires for programmatic changes, such as setSelection inside refreshViews. A refresh that probably runs later, instead of at once, avoids re-entering refreshViews while it is still updating the widgets. I still need to check how postRefresh schedules its work, to be sure that holds. I am not adding a new refresh mechanism or a guard flag, because the existing postRefresh already covers this and the other screens depend on it.

The finally structure stays as it is, so invalid or empty text still triggers a refresh. The refresh then rewrites the field from the module data and undoes the bad input visually. The comma handling stays the same, so "1,5" still becomes 1.5. The checkbox handler keeps writing setClosed from isChecked before refreshing. The spinner listener calls getLowValue with the selected position and ignores the result. It is unclear what that is meant to do, and it needs a separate look. This change leaves it alone.

Other files move in the same direction. Their setter calls are corrected to the proper module data methods, and their page setup goes through pagerAdapter.addPage. Those changes are separate from this file, but the postRefresh convention they use is the one I am matching here. I should confirm that postRefresh is reachable from this class, presumably through CharacteristicView, and check whether notifyDataChanged still has callers elsewhere once this view stops using it.

A test should enter a value such as "2,5" in the replace-underflow field, confirm it, and assert that the gain value is 2.5 while the high slope keeps its previous value. It should do the same for focus loss and for the save routine. It should also check that unparsable text changes neither setting but still schedules a refresh. A further check should toggle the checkbox and change the spinner selection, then confirm that a refresh is posted rather than run inline.